The OCSP ASN.1 classes carry redundant casts, such as (ASN1Object) on values that getComponentAt and DerCoder.decode already return as ASN1Object, and (ConstructedType) on SEQUENCE or CON_SPEC fields. The revoked check in OCSPResponse's text output also compares against a bare literal 1. This noise makes the decode paths hard to read and review. I want them cleaned up with no change in behaviour.

In OCSPResponse.decode the second component is cast to ASN1Object before the CON_SPEC and tag-0 checks. The inner component is cast again before it goes to ResponseBytes.decode. Both casts are redundant, since getComponentAt already returns ASN1Object. In setResponseStatus the status is cast to ENUMERATED and then its getValue result is cast to Integer. The ENUMERATED cast is probably redundant because OCSPResponseStatus already exposes getValue, so only the Integer cast is needed. In toString the revoked branch tests getStatus() == 1, and that reads as a magic number. I'll compare against CertStatus.theRevoked instead, which should hold the same value. I still need to check that it does before relying on that.

I'm making the same kind of cleanup in the sibling classes: ServiceLocator, RevokedInfo, OCSPRequest, Signature, ResponseData, ResponseBytes and ResponderId. There I drop the ASN1Object and ConstructedType casts, and the unused ConstructedType imports go with them. I'm keeping the narrowing casts, such as (SEQUENCE), (CON_SPEC), (ENUMERATED), (BIT_STRING) and (INTEGER). They work as type checks, and removing them would change how malformed input fails. The null checks on optional components stay as they are. Tests should round-trip a successful response with a revoked single response and check that toString still prints the "Revoked at:" line. They should also decode a non-successful response without responseBytes, and confirm that setResponseStatus with a non-successful status clears myResponseBytes.